The completion callback used as a fallback across the message handlers, feed controllers and views has an unclear name. Callers also trigger it under several different method names. It should have one descriptive type name and one way to fire it, so readers can tell these call sites do the same thing.

Today `ConditionalMessageHandler` keeps a `ControllerAction2` fallback. When `owner.coverMode` is set, it calls `fallback.execute()` and returns. Otherwise it forwards only if `bindCallback` is set. Elsewhere the same type is fired as `a()`, `perform()` and `run()`. `MessageDispatcher` uses `execute()` in each of its cover-mode branches. So one callback has four entry points and a name that says nothing about its role. I'll rename the type to `CompletionCallback` in `app.bcp` and make `invoke()` the single trigger. That fits the Kotlin function-style naming already in use here, like the `Function1` forwarder, better than picking one of the existing ad hoc names.

Behaviour must not move. The cover-mode check, the early return and the forward-only-if-bound rule stay as they are. Every import, field, constructor parameter, cast and `new` site has to switch to `CompletionCallback` and `invoke()`. One Kotlin file can keep its local name through an import alias, but I still need to check that nothing else calls the old method names. A test should pin down that in cover mode the fallback fires exactly once and nothing is forwarded.